In the account screens test class, the doc comment for the WeChat user-info helper sits in the wrong place. It is stacked above the comment for `signInOwnUser`, so that method carries two comments and `startWechatUserInfo` has none. Each comment should describe the method it sits above.

Right now, two Javadoc blocks sit one after the other above `signInOwnUser`. The first one describes the WeChat user-info page, answered from this machine for the access token and openid asked for. That text belongs to `startWechatUserInfo`, which opens an `HttpServer` on 127.0.0.1 with a `/sns/userinfo` context. Javadoc only attaches the block nearest the declaration, so the WeChat text attaches to nothing and `startWechatUserInfo` has no comment. Someone reading the file is likely to take the stray text as describing the backend sign-in.

The fix is to move that comment down so it sits directly above `startWechatUserInfo`. I am not rewording either comment, since each already describes its own method correctly. This is comments only, with no change in behaviour, so no test needs to pin anything down. The splash test's review-status changes are separate work and do not touch this file.